The Room implementation for the buttress database does not build cleanly against the public Room and SQLite APIs. It refers to classes with unclear names such as b_2, e_2, o1.a_2, z_2 and q2.a_2, and it leans on an internal class from the Google Mobile Ads package for helper steps. The Room implementations for the other thread databases have the same problem. I want these classes written against the standard Room and SupportSQLite types, with no ads-library dependency. The schema, identity hashes, validation checks and table-clearing behaviour must all stay exactly as they are now.

Today ButtressDb_Impl builds its RoomOpenHelper from a delegate typed as b_2.Delegate, and every callback takes a b_2 database. SQL runs through db.g(...). onPreMigrate calls a_2.j(db). Schema validation builds column descriptors with new o1.a_2(...) and table descriptors with e_2, reads the live table with e_2.a(db, name), and returns z_2 objects. clearAllTables wraps the writable database in new b_2(...) before using it. Three small helper steps come from u81 in com.google.android.gms.internal.ads. The first, u81.n, adds the last column and returns the empty foreign-key set. The second, u81.k, builds the mismatch message. A third, u81.w, decides whether VACUUM runs. These names do not say what they do, and pulling a helper from an ads library's internals ties database code to a package it has no business depending on.

The fix is to write the class against what Room actually exposes. SupportSQLiteDatabase replaces b_2, so clearAllTables takes getWritableDatabase() directly and needs no wrapper. execSQL replaces g. DBUtil.dropFtsSyncTriggers goes in onPreMigrate. TableInfo and TableInfo.read replace e_2, TableInfo.Column replaces o1.a_2, and RoomOpenHelper.Delegate and RoomOpenHelper.ValidationResult replace the delegate and result types. The three u81 steps move into a small app-owned class, app.util.SharedSteps, with readable names: putLastColumn, concat and queryThenInTransaction. I considered inlining them at every call site, but the same three steps repeat across all the thread database implementations, so one shared helper keeps those classes consistent. It also keeps each call site close to its present shape.

Argument order is where this can go wrong. o1.a_2 takes two leading ints, the name, the type, a default and a boolean. TableInfo.Column takes name, type, notNull, primaryKeyPosition, defaultValue and createdFrom. I have to map (1, 1, "id", "INTEGER", null, true) to ("id", "INTEGER", true, 1, null, 1), and every other column's (0, 1, ...) to primaryKeyPosition 0 with createdFrom 1. A slip here makes validation fail on every existing install. ValidationResult also reverses the order of the old z_2: the boolean comes first and the message second. Success becomes (true, null), and each mismatch becomes (false, message). The message text itself stays the same: the entity's fully qualified name followed by the "Expected" and "Found" sections.

Some things must not move. The CREATE statements, the room_master_table insert with hash 5b2c7bdc31c2740041a69f358bbd615a, and the pair of hashes passed to RoomOpenHelper all stay untouched, so current databases open without migration. dropAllTables still drops only the two entity tables. clearAllTables keeps the single transaction around both DELETEs. It also keeps the check after endTransaction, where VACUUM runs only when the wal_checkpoint query helper returns false. queryThenInTransaction must keep exactly the boolean meaning u81.w had, or VACUUM will start running at the wrong times. I still need to confirm that against the old helper's behaviour.

The same conversion goes into ButtressStrengthDb_Impl, TrapezoidalDb_Impl and PipeCylindricalDb_Impl, and probably into other Room implementations in the project. SharedSteps has to exist with these three methods before any of them compile. Afterwards I should check that nothing else still imports u81, b_2, e_2, o1.a_2, z_2 or q2.a_2, so the ads dependency really goes away.

For tests, an instrumented test should open a fresh database and confirm onValidateSchema passes. It should also open one created under the old code to prove the hashes and column descriptors still match. A second test should insert rows into both tables, call clearAllTables off the main thread, and assert both tables are empty. A third can alter a column in a test file and check that validation fails with the expected message prefix for ButtressThread. Because the first mismatch returns straight away, ButtressPitch is never checked in that case.